When a player turns sound effects off on the cover screen and later starts the game again, the studio logo sound still plays while the game loads. Only after that do the saved sound settings seem to apply. A player who muted effects expects silence from the first screen, so this looks like the setting was forgotten. The saved music and effects choices should take effect from the very start of a launch, loading logo included. A test should guard this, and the sound-checking helpers in the tests should be usable beyond the sound test.

The sound test has two private helpers. `player` reaches into `Game.sound` for the `players` array and picks out a `MediaPlayer` by sound id. `pool` digs through `SoundManagerImpl._soundPool` and `_javaSoundPool` to get the Robolectric `ShadowSoundPool`. `setUp` also installs a media-info provider so every raw file opens as a one-second clip. These helpers now have a second user: the battle test wants to check that `MAGIC_READY` plays once a crystal brings the fireball back within reach. Copying the reflection chain into that test would leave the same internals spelled out in two places. So I am moving `player` and `pool` onto the shared `Driver` and calling them as `_driver.player(...)` and `_driver.pool()`. The provider setup probably belongs in `Driver.launch` too, so every test that launches gets playable clips. I need to confirm that before I delete it from `setUp`. The existing assertions keep their meaning and only go through the driver.

The bug is in the launch order. `GameActivity` loads gold, stones, kills and the ad flag early, but not `musicFlag` or `soundFlag`. `Cover.reset` reads `Param.MUSIC_FLAG` and `Param.SOUND_EFFECT_FLAG`. The loading logo's `DH_LOGO` sound is probably decided before those flags are restored from `Save`. In a fresh process the statics still hold their defaults, with effects on, so the logo sounds even though the player switched effects off. The fix is to read both flags from `Save` in `GameActivity`, next to the other saved values and before the cover runs. Like the other flags, the stored value is 0 for on and defaults to 3, so an unset key means off.

I considered leaving the logo alone and muting the pool later, or having the logo code read `Save` itself. The first doesn't remove the sound. The second spreads the decoding of the stored flags into one more place. Restoring the `Param` flags once, early, keeps a single source of truth that the cover and the sound manager already read.

The new test has to look like a real restart within one JVM. First it asserts the logo played on the initial launch, so it isn't passing trivially with a silent pool. Then `tapEffects` turns effects off, which should persist the setting. It clears the pool's played record, because the earlier logo would otherwise still count. It sets `Param.SOUND_EFFECT_FLAG` back to true, as a new process would start. Then it launches a new `Driver`, waits for scene 0, and asserts `DH_LOGO` was not played.

One subtlety is that `setUp` nulls the `SoundManagerImpl` singleton, but this relaunch does not. The second launch probably reuses the same manager and pool, which is why clearing the played record matters. I should check that `_driver.pool()` after relaunch still reaches the pool that would play the logo. Without the activity fix, the reset static flag lets the logo through, so the test should fail before the fix.

Elsewhere in this batch, `Magic.fill` and `update` route through a helper that plays `MAGIC_READY` on crossing a cost threshold. The boss roar sound is dropped. The analytics dispatch moves to pause. The billing and prompt tests get adjusted. All of that is separate from this file apart from the shared `Driver` helpers.